The Robolectric tests can read what is on screen, but they cannot reach a particular field or label to act on it. That blocks tests of the new home tabs and the calls directory. Tests need to locate a text view by its visible text, or by its hint when it is empty, so they can fill or tap it.

The Host test helper can sign in, wait for conditions, and flatten a view tree into text with screen(), which appends the text of every visible, non-empty TextView. That lets tests assert on content. It gives them no handle to a specific widget. The existing chat test gets around this by indexing children positionally, for example content.getChildAt(2) and then send.getChildAt(0). That is brittle, and it gets worse for deeper tab layouts and dialogs.

I'll add a recursive lookup that walks ViewGroups depth-first and returns the first TextView whose text matches. When the text is empty, it compares the hint instead, so an empty EditText can be found by its placeholder. A null hint becomes the string "null" through String.valueOf, which should not collide with real labels. Buttons and EditTexts are TextViews, so one method covers labels, inputs and buttons. Unlike screen(), it ignores visibility, and it returns null when nothing matches, so tests should assert non-null before clicking.